The start-up tests only cover a fresh install that lands on the sign-in screen. A test is needed for a returning client who is signed in and has a company chosen: they should land straight on the order screen. Getting to that state should use the app's real sign-in and city calls.

Today the Robo helper class only waits for background work and follows the activity that a screen starts. A test that needs a signed-in client with a chosen company has nothing to build that state from. I do not want to write preferences or tokens by hand. That would tie the test to storage details and could produce a state the app itself never reaches. So I'm adding helpers that go through the app's own calls. AuthManager.confirmCode triggers the SMS, TestApp.server().lastSmsCode reads the code the test server sent, and register finishes sign-in. Both AuthManager calls are blocked on with toBlocking().first(). For the company, CityProvider loads cities, then selects the first city and the first company from the lists it returns.

Taking index 0 assumes the test server offers at least one city and one company. I should probably check its fixtures. The new StartUpTest case signs in a client, chooses a company, starts InitialActivity, and follows to MainActivity. It then checks that main_order_button is shown.